The login screen, along with the other account screens (registration, forgot password, change email and others), looks up its layouts, view IDs and strings through a project-specific wrapper class, AppResources, with nested holders such as LayoutRes, IdRes and StringRes. It does not use the generated Android resource class. This sets these screens apart from standard Android code. They are harder to read and maintain, and every resource has to be registered in the wrapper as well as declared. The wanted outcome is that these screens reference their layouts, IDs and strings directly through the standard R class. Behaviour stays exactly the same.

Right now LoginActivity imports com.brireza.AppResources and uses it for the layout, view IDs and strings it pulls from resources. The layout comes from AppResources.LayoutRes.login_layout. The logo, the email and password fields, the Facebook, Google, login, forgot-password and back buttons are all found through AppResources.IdRes. The validation and error dialogs read their text from AppResources.StringRes. The click listener also compares view.getId() against AppResources.IdRes values to decide whether to log in, start a social login, open ForgotPasswordActivity or go back. The other account screens follow the same pattern. RegisterActivity even imports the nested holders ColorRes, IdRes, LayoutRes, MenuResIds and StringRes individually.

The indirection adds nothing these screens need. Every name it exposes matches a name in the generated resource class one to one. So I will point each reference straight at com.brireza.R: R.layout for layouts, R.id for views and click dispatch, R.string for dialog text. Using R directly is the standard Android form. It lets tools track resource usage, and it means a new view or string no longer needs a matching entry in the wrapper.

I could keep AppResources and just have its fields forward to R. That would leave a second lookup path in place. It would also leave the question open of which one new code should use. I would rather make these screens use R outright and look at whether AppResources can be trimmed once nothing refers to it. Whether other code still depends on it needs a check before removing it. The logo is a separate case. It is loaded by name through ResourceUtils.getDrawableResource with "bt_logo_hp_tall", not through the wrapper, so I leave that string-based lookup alone.

One thing needs care: the onClick dispatch in LoginActivity is a chain of if statements comparing against IDs. Some IDs, such as email_edit_text, are shared with other layouts. That works the same with R.id because IDs are resolved per view at runtime. The comparisons stay as plain equality checks in if/else-if form rather than a switch. That keeps them valid even if the module's R fields are not compile-time constants. I also have to confirm that every name I switch to exists in R under the same type. Examples are ok_txt, empty_email_error, empty_pwd_error, login_fb_btn and back_btn. A name that lived only in the wrapper would fail to compile, which is at least caught early.

The same mechanical substitution has to reach every file that used AppResources: RegisterActivity, ForgotPasswordActivity, ChangeEmailActivity and the remaining screens. RegisterActivity's separate nested imports collapse into the single R import. References in those files to color or menu holders need the matching R.color and R.menu forms. After the change I should search the project for any leftover AppResources usage.

A test should confirm that the login screen inflates and that each button reaches the right action. Login runs the empty-email and empty-password checks and shows the right messages with the OK label. The Facebook and Google buttons start their flows. Forgot-password opens ForgotPasswordActivity. Back finishes the screen. The back arrow must still be mirrored for Arabic. A quick smoke pass over register, forgot-password and change-email would catch any missed or mistyped identifier.